The SDK's confirmation dialog can only show a title with a custom positive button. The address chooser's shipment step needs to ask a retry question that shows an error message with an OK button. Confirmation dialogs should support a message body and an OK-labelled default.

Today DialogUtils.showConfirmDialog builds an AlertDialog from a title and a positive label. It wires one OnClickListener to both the positive button and the cancel button, and reports BUTTON_POSITIVE as "confirmed" through a DialogHandle. It never sets a message. The shipment step probably needs one: when pricing fails, it has an error message to show, and confirming should run the step again. I do not want a second copy of that builder code just for the message case. So I am moving the dialog construction into a ConfirmDialog class whose show takes an optional title and message and always calls setMessage, which should leave a null message without a body. The existing title-based overload then only forwards to it, with a null message.

I am adding a message-only overload that uses activity.getString(android.R.string.ok) as the positive label and passes a null title. ConfirmDialog also gets a ResultListener subtype of ConfirmCallback that the retry listener can implement. A test should check that the message dialog shows the text. It should also check that only the positive button reports true and that cancel reports false.